Tapping OK on the setup screen starts linking before the progress dialog appears. If linking fails to start, the failure is only printed, and the progress dialog stays up until the user presses Back. Leaving the screen also does not stop linking. The wanted behavior: the progress dialog appears first, a start failure closes it and shows the error dialog, and leaving the screen stops linking, so the user never waits on work that has already failed.

Right now the OK handler calls startSmartLink3 and then dialogView2. Inside startSmartLink3, the call to smartLinkManager.a is wrapped in a catch that only prints the stack trace. If that call throws, startSmartLink3 returns, and only then does dialogView2 open the progress dialog. So the user sees a spinner for a link that never started, and it stays until Back is pressed. The fix is to show the progress dialog before starting. Then the catch block can close it with closeDialogView and show dialogErr, and the error does not end up underneath a dialog that opens afterwards.

Separately, nothing stops the link when the activity is torn down. Overriding onDestroy to call stopSmartLink before super.onDestroy probably keeps the manager from calling back into a dead activity. I should check that stopSmartLink tolerates being called when no link was started. A test should confirm three things: a thrown start leaves no progress dialog and shows the error dialog, the progress dialog is visible before linking begins, and destroying the activity stops linking.